The book screen has several related glitches. The "last synced" time updates as soon as a sync starts, so a failed or offline sync still looks successful. Opening a failed chart refresh wipes the saved chart data, leaving empty graphs. TOC lists drop chapters whose titles appear inside earlier ones, such as "Chapter 1" after "Chapter 10". Once the empty-state message shows, it stays visible even after books load. The collection id passed in with the screen is also ignored. Please make these behave correctly so users see accurate sync status, keep their charts, and get complete TOCs.

Right now, when need_book_sync is set, the activity starts getGraphDataAsync and SyncAsyncTask and calls Common.setSyncDateTime straight away. The stored time therefore marks when the sync started. If the request fails or the JSON is bad, the screen still reports a fresh sync. The fix is to stamp the time only after the work succeeds. I'll add a synced field to SyncAsyncTask and set it at the end of the branch that has read and stored the server response, after the inner try/catch. In onPostExecute I call setSyncDateTime only when synced is true, before tvSyncInfo is refreshed. If the outer JSONException path runs or the device is offline, synced stays false and the previous time stays in place.

getGraphDataAsync calls ReaderDB.Delete_User_GraphData before it makes any network call, so any failure leaves no chart data. I'll drop that early delete. Instead I'll delete once the institution response has been parsed far enough to get both the "Self" and "Flip" objects, and record that in a local cleared flag. The personal-data section can succeed even when the institution part threw. So in its success branch I delete first if cleared is still false, and the old rows never mix with the new ones. One gap remains: if an exception happens after the delete but while rows are being inserted, the data is left partial. That is a narrower window than before, and I'll update the class comment to describe the new behaviour.

The TOC dedupe appears three times and uses list.contains(entry). That is a substring test, so "Chapter 1" is skipped when "Chapter 10" is already in the list. The list is built as entries each followed by "\n". If I prefix the list with "\n" and search for "\n" + entry + "\n", only a whole-line match counts. This keeps the plain string accumulation the surrounding code already uses. A Set would be cleaner, but it would mean reworking three nested blocks for no real gain. An empty entry still gets added the first time, because "\n" does not contain "\n\n". All three copies have to change together, and the comment on the first one has to say it now matches whole lines.

setNoBookViewVisibility shows no_books when the size is zero. The non-zero branch makes mBookList visible but never hides no_books, so after an empty state the message stays on screen. I'll set no_books to INVISIBLE in that branch. I'll use INVISIBLE rather than GONE to match how the zero branch hides mBookList, and I'll fix the doc comment to match.

onCreate reads "book_name" from the extras but never sets collection_main_id from them. I'll read it from "col_id" right after book_name. Whatever code uses collection_main_id probably expects it to be set by this point, but I still need to check that every caller starting this activity puts "col_id" in the intent. If it is missing, the field becomes null rather than failing right away.

For tests, I want these cases covered:
- TOC lists built from "Chapter 10" then "Chapter 1" keep both entries, and a true duplicate is still dropped.
- A sync that throws or runs offline leaves the stored sync time unchanged, and a successful one updates it.
- A graph fetch that fails before parsing leaves existing chart rows in place.
- Calling setNoBookViewVisibility with 0 and then with a non-zero size ends with no_books hidden and the list visible.